In Config.applySkill, the local flag is named foundEffect, but it means the opposite. It starts true and is set to false once an unapplied effect is found and given the targets. That inverted name makes the three-layer search and the value passed to ActionHelper.applyHits easy to misread, and the doc comment has to explain the contradiction. The flag should get a name that matches what it holds and the comment should be brought in line. Behaviour must not change.

applySkill searches Layers.background first, then Layers.foreground, then the effects list, for the first unapplied effect of this skill. On a match it copies the part states from targets, clears isHit, sets isFlagged, flips the flag to false and stops. The second and third searches run only while the flag is still true. At the end the flag goes to ActionHelper.applyHits, which expects "true means nothing was found." So the variable holds "not found" while its name says "found," and the doc comment spends a sentence apologising for that.

The lightest fix is to rename the local to notFound and keep every assignment and test exactly as it is. I could instead invert the logic: start false, set true on a match, and pass the negation to applyHits. That would touch every branch and the call site, and it would create an easy spot to drop a negation. A plain rename keeps the control flow identical and cannot alter what applyHits receives. It is local to the method, so no other code depends on the name. I also reword the doc comment to say notFound stays true when no such effect exists. This sits alongside the parameter-order and parameter-name changes in Actor.emitEffect and BattleActor.emitPeriodic.

Because behaviour is unchanged, a test should confirm that applyHits still gets true when none of the three layers has a matching unflagged effect. It should also check that applyHits gets false, and later layers are skipped, when the background layer supplies the match.